The credit screen's title-bar scroll listener reaches the activity's view binding through a static helper on CreditActivity, not through the activity itself. Other screens are moving to exposing their binding directly, so helper classes and Robolectric tests can read `activity.binding` and its views. The credit screen should follow the same pattern so access is uniform across the codebase. The title bar must behave exactly as now: past the scroll threshold it turns white with dark text, and below it returns to red with white text and a white-tinted back icon.

Right now the listener decides on one condition, `scrollY > ScreenUtils.dpToPx(60.0f)`. In each branch it fetches the custom title's children, `title_lay`, `custom_title_iv_back`, `custom_title_tv_title` and `custom_title_tv_title_right`, and styles all four. Above the threshold the layout gets the `white` colour, the back icon's tint is cleared, and the texts become `#1F1F1F` and `#5C5B5B`. Otherwise the layout gets `normal_red` and the icon and both texts go white. Each of those eight lookups goes through `CreditActivity.bindingOf(activity)`. That static indirection is the only thing I want to change.

Elsewhere the activities are being made to expose their binding directly. Tests already write `info.binding.myName` and `settings.binding.modifyPwd`, and observers are moving to `androidx.lifecycle.Observer` with `onChanged` and to the adapter's `data`. So here I'll read `activity.binding.customTitle`. I'm not keeping `bindingOf` as a thin wrapper, because two ways to reach the same object is what I'm trying to remove. I'm also not caching the binding in the listener. The listener already holds the activity, and reading through it each time avoids holding a stale reference if the binding is reassigned.

The styling logic stays as it is: the same threshold, the same colours, the same nullable casts with `?.`, so a missing child view is still skipped. The listener is internal and sits in `app.mycenter`, while the activity lives in another package. So `binding` on CreditActivity has to be visible at least module-wide, and I still need to check how it is declared and that it is assigned before any scroll callback can fire, probably in `onCreate`. Any other callers of `bindingOf` need moving too. If none remain, the helper can go.

A test should build CreditActivity with Robolectric and drive the listener with a scroll value above the threshold and then one at or below it. After each, it should assert the title layout background, the back icon's tint (null versus white), and both text colours. Checking the value right at the threshold confirms the comparison stays strict.